The parents panel tests stop short of two homework flows that parents rely on. The exercise attachment test reaches the attachment details and preview, but never checks that a solution the child has already sent is shown, or that previewing it opens the right file. The homework calendar is not exercised at all: nobody checks that pressing a day lists that day's subjects, or that a subject leads to the solution screen and loads the existing solution. Tests covering both paths are wanted, so that regressions in these screens are caught.

Today the exercise test in ParentsPanelTest opens the attachment details, taps tv_preview_attachment_details, asserts that AttachmentPreviewActivity was started, and then ends. The details screen also has a submit-solution button, btn_submit_exercise_solution_parent_attachment_details, and nothing follows it. I'll extend that same test instead of writing a new one, because the student, the exercise and the details activity are already set up there. I tap the button and start the resulting activity with startFrom(waitForStartedActivity()). Then I wait for ll_already_attached_solution_parent_homework_solution to become visible, since the fake server probably already holds a solution for STU00001. After that I tap tv_preview_attachment_exercise_solution. The test should assert that ParentsExerciseSolutionPreviewActivity is the target, and that the "FILE" extra is a HashMap whose solution_img ends with STU00001_EXR001.png. I compare against the end of the path and not the full string because the base URL in front of the filename is not the point of the test. Finally I start the preview too, so a crash on launch would also fail the test.

The calendar path needs its own test. It starts at ParentsHomeWorkMainActivity, taps card_today_homework_home_work_main and starts the homework activity. That screen probably shows a loading dialog while it fetches the month, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Choosing a day is the awkward step. The calendar_grid GridView includes padding days from the next and previous months, so a fixed position would be fragile. Instead I scan the adapter items, which are Dates, and pick the first one whose day of month is 1 and whose month matches the current month. This relies on the fixture data having one homework subject on the first day of the current month, so I should confirm the fake server responds that way for whatever month the test runs in.

After performItemClick I wait until rv_subject_homework has an adapter holding exactly one item. Then I tap that row, which probably expands it, and click btn_submit_homework_solution_rvitem_class_section_homework on its view holder. I assert that the started intent targets ParentsHomeworkSolutionActivity, start it, and check the recorded server requests for getHomeworkSolution.php with student_id=STU00001 and homework_id=HW001. Matching the query string pins down that the right student and homework ids are passed along.

No production code has to change for any of this. Both tests build on the helpers AppTest already has: start, startFrom, waitFor, waitForStartedActivity, tapRow and server.requests().